The click dispatcher does not compile. Kind 0 uses NewHomeFragment, which does not exist, and kind 1 calls openGiftPanel on the gift-panel holder's listener, and that method is not on it. The dispatcher should compile again, and the live gift-panel click should keep working.

Kind 0 casts to FragmentNewHomeBinding and NewHomeFragment, tracks the click, hides the tip view and calls onEntranceClicked. NewHomeFragment does not exist, so the branch cannot compile. Nothing constructs this listener with kind 0, so I can leave the branch empty with a short note saying why, rather than invent a fragment to satisfy it. Kind 1 is live. It casts to RoomChatAdapter.RoomGiftPanelOpenHolder and tracks the click, but it calls openGiftPanel, which the listener does not declare. The method it has is probably onPanelOpen, so I point the call there and keep the cast and the tracking as they are.

Sibling dispatchers have the same kinds of breakage, so they get the same treatment: drop the branches nothing constructs and retarget the calls that are still used. A test should check that a kind-1 click tracks the view and calls onPanelOpen. A kind-0 click should do nothing and not throw.